When a quotation is saved with the clone flag set and the submitted rows include a row from another table, such as a pending supplier quote item, ahead of the quotation itself, the clone is not made in full. Saving should still succeed and produce the complete new version, header and items, whatever the row order.

Both copyQuotation and cloneQuotation walk resultVec by an index. Each pass looks up oldH2 for the row's processMode and handles the tables it finds. Only that work moves the index forward or grows the vector. When a row belongs to a table neither method deals with, oldH2 can be null or hold nothing that applies. The pass then leaves both index and resultVec.size() as they were, and nothing moves past that row. The quotation rows after it probably never get their clone, or the save stalls.

I will record the index and vector size at the start of each pass. If neither has changed at the end, I step the index by one. This leaves every pass that already makes progress alone and only skips rows nobody handled. I will not special-case table names, because any unknown table should fall through the same way. The same guard goes into both methods. The test saves G5Q1 with a SUPPLIER_QUOTE_ITEM_PENDING row first and the clone flag set. It asserts SAVED, two QUOTATION rows and two QUOTATION_ITEM rows at version 2.